The Mitsubishi IR encoder classes all take a String called `widgetKey` and pass it to every `Application` lookup: power state, mode, temperature, fan speed and vane swing. The value identifies the heat pump whose stored settings get encoded, not a UI widget. The name misleads anyone reading or extending these encoders and ties them to one caller. The parameter should be named for what it is, the heat pump, consistently across all the Mitsubishi encoder classes. The IR payloads they produce must stay byte-for-byte the same.

Each encoder, including this one with `Mitsubishi6ByteDataTrain` and its helpers `getPower`, `getTemp`, `getModeValue` and `getFanValue`, takes a String named `widgetKey`. The encoders never treat it as a widget. They only pass it to `Application.isVaneSwingH`, `getPowerState`, `getTemp`, `getMode` and `getFanspeed` to read the stored state of one unit, then pack that state into bytes. In this file, swing and fan go into index 12, and mode, power and the offset temperature go into index 14. The string is really the heat pump's identity, so the name is wrong, and it suggests the encoders depend on a UI concept they don't use.

The fix is a pure rename to `heatpump`, applied the same way across all the sibling encoders: the other 6-byte variants, `PTD_241`, and the 11-byte `Mitsubishi11ByteDataTrain`. I considered passing a richer object in place of the key, since every helper makes the same handful of `Application` calls. That would change signatures and callers across the project, and it goes well beyond fixing a misleading name. I also considered renaming only the entry point, but the helpers are public and take the same key, so leaving them on the old name would keep the inconsistency. Renaming every parameter and every use inside each method body keeps the files uniform.

In Java a parameter name is not part of the method signature, so callers of `Mitsubishi6ByteDataTrain` and the public helpers should not need to change. I still need to check that no class declares a field or local named `heatpump`, where the new parameter could shadow it or clash with it. I also need to check the edit catches every occurrence inside each body, such as the repeated `getMode` and `getFanspeed` calls in `getFanValue` and `getModeValue`. A missed one would leave a reference to an undeclared `widgetKey` and fail to compile, which is loud but still worth catching before building.

Behaviour must not move at all. The stray `Application.getMode(...).equals("Auto")` statements whose result is discarded stay as they are and simply use the new name. The Dry overrides in `getTemp` and `getFanValue` keep their order. The forced Power_on and Power_off handling in `getPower` is untouched. The bit shifts and offsets, such as `temp - 17` here, `temp - 15` and `30 - temp` in the siblings, are not part of this work.

The other encoders change in the same way, and further files beyond those probably refer to the key under the old name as well. I should search the project for remaining `widgetKey` parameters in the Mitsubishi encoders so the naming doesn't end up split. Call sites that pass their own variables don't need touching.

For a test, I would pin the exact payload arrays for a few stored states before and after the rename, using a fixed key with known values in `Application`. The comments give worked examples to anchor on. In this file, swing on with fan Low should put 208 at index 12 and 47 at index 11, and Cool, on, 25 should put 138 at index 14 and 117 at index 13. Matching examples exist in the siblings, such as 121 at index 12 for Cool, Low, 24, and 233 at index 14 for the 11-byte encoder in Cool and on. I would also cover a forced `Power_off` and Dry mode, since those paths override the stored values.